BaseActivity now exposes its layout resource, view-model class and binding variable as abstract Kotlin properties instead of getter functions. MyApplication, BuyPackDialog and the other dialogs have also changed how their accessors look. As a result, EQSliderActivity no longer compiles against them. It needs to be brought in line so the EQ slider screen builds and behaves as before.

Right now EQSliderActivity overrides getLayoutRes(), getBindingVariable() and getViewModelClass() as functions. BaseActivity, though, declares layoutRes, bindingVariable and viewModelClass as abstract vals and reads them directly in onCreate, so those overrides no longer match anything. The activity also reads MyApplication.instance?.userDate as a property and registers its BuyPackDialog callback through setListener(...). Elsewhere in the same move, sibling activities call MyApplication.instance?.getUserDate() and assign dialog listeners through a listener property. I take that to mean MyApplication now offers a getUserDate() function and BuyPackDialog a settable listener, though I still need to check both. I'm mirroring the sibling activities rather than inventing another form, so every subclass reads the same way.

Behaviour should stay exactly the same. The layout is still R.layout.activity_e_q_slider, the binding variable is still 2, and the view-model is still EQViewModel. The plan-name check keeps its null-or-empty logic. The dialog stays non-cancelable, so either onYes or onNo always runs. Any other override or setter in this file or other subclasses that still uses the old shapes needs the same treatment, and I should sweep the project for leftover getLayoutRes or setListener calls. There is little to unit test here. The real check is that the project compiles, and that launching the screen inflates the right layout and binds the view-model. Tapping Get Started should still follow the plan-name branch and show the dialog.